The query progress and state code in the session model is full of bare integers: status codes 1 through 14, state bits 1, 2, 4, 8, 16 and 32, and step 9. Readers have to keep comments nearby just to decode them, and a mismatch between layers is easy to miss. Replace them with the named status and state values already defined on the query document and query interfaces, with no change in behaviour.

ModelQueryProgress maps Disco progress event codes (701–709, plus -1) to document status numbers, such as 701 to 4 and 705 to 9. It also sets step 9 for events 705 and 706. Nothing in that code says what the numbers mean. ModelQuery has the same problem with its state bits and the statuses it reports, and CancelQueryState switches on raw query states. The meanings already exist as constants: QueryDocument has RUNNING, PREDICTING, FETCHING, CANCELLING and the rest, and the query side has READY, EXECUTING, CANCELLED, EXECUTED and ERROR. So I want to use those names instead of writing new comments or a local enum that could drift. In ModelQueryProgress I import QueryDocument and use its constants in the status switch. I use LAST_STEP for the final step, and I assume it is defined in the class with the value 9.

This is meant to be a pure rename. Every constant has to keep the exact value the literal had, otherwise the case labels and the returned statuses change. A test should assert that each event code still maps to the same status number as before, that 705 and 706 still give the last step, and that the query state transitions still agree with CancelQueryState.